The saved per-sprite animation fields on actors are named extra, state and pendingAnim. These names say nothing about what they hold, so map loading and replay code is hard to follow. They should be renamed to reflect their meaning, and the loop-count getter should be named for what it actually returns.

When the map loads a sprite, it reads one byte into extra and a later byte into state. Afterwards, visible sprites, and active sprites with shape 2, call play(extra, state, pendingAnim, flipped). So extra is really the animation id to resume, state is the frame to start from, and pendingAnim is the loop limit, which defaults to -1. The name state is especially misleading because it suggests a behaviour state. MapObject writes extra directly from facing, and a reader cannot tell that this is an animation choice. I will rename the three fields to savedAnimId, savedFrame and savedLoops. The values, the defaults (0, 0, -1) and the read order all stay the same.

Every reference has to move in one step: the Actor constructors, MapObject's facing-to-animation mapping, and both sites in this map loader. getLoopCount returns the sequence's loop limit, not the number of passes played, so I will rename it getLoopLimit and update its caller in ScriptCommand. The stale "extra" wording in MapObject's comment probably still needs a look. A test should load a saved map and check that each sprite resumes with the same animation, frame and flip as before.